LambdaBase.toString refers to members by unclear names like Reflection.OooO00o and Intrinsics.OooO0Oo, which makes the lambda-rendering code hard to read and maintain. It should use descriptive names for the shared Reflection instance and the not-null check, with identical behavior.

Right now LambdaBase.toString null-checks the Reflection singleton through the field OooO00o. It takes the class's first generic interface, renders its type name, strips the "kotlin.jvm.functions." prefix, and then passes the result to Intrinsics.OooO0Oo along with the message "Reflection.renderLambdaToString(this)". None of this logic is wrong. The problem is that the names tell a reader nothing. I'll rename the Reflection field to INSTANCE, the usual name for a singleton, and call Intrinsics.checkNotNullExpressionValue, which describes what that call does.

The import needs care. The new code names kotlin.jvm.internal.Intrinsics explicitly, which is probably a change from whatever Intrinsics the file resolved to before, so I should check that the library version has this method. Because Reflection.OooO00o is public, every other reference to it has to be updated in the same change. A test should confirm that a Function1 lambda still renders as "Function1<...>" and that behavior is unchanged otherwise.